The Radio131334 listener and callback classes store their owning activity and the audio item in fields named `this$0` and `val$item`. The parameter is spelled `stationinfo`. These names are hard to read and search for. The classes should use plain, descriptive names and keep exactly the same behaviour.

Radio131334StreamInfoListener holds its activity in `this$0` and the item in `val$item`. On error it records the item's uri in `lastBadHtml`. On completion it forwards the item and the StationInfo to `showTrackInfo`. The sibling callbacks and runnables use the same awkward naming, so I am renaming across all of them together: `radio` for the activity and `item` for the audio item. I am also camel-casing parameters such as `stationInfo` and `trackInfo`.

This is a pure rename. The fields are package-private rather than private, though they are only assigned in the constructor and read inside each class. One thing changes with the rename: the constructor parameter now shares the name `radio` with the field, so both assignments need an explicit `this.` qualifier. Otherwise the parameter would just assign to itself.

I am checking that nothing outside these classes reads `this$0` or `val$item`, probably through reflection, before relying on the rename. Behaviour should not change. A test should confirm that `onError` still sets `lastBadHtml` to the item's uri and that `onComplete` passes the same item and StationInfo through.